The cover-page callback in SectionFragment, which opens item actions for a pair value, no longer compiles. Section now exposes its server description as `meta` and not as `sectionInfo`. The activity's content-view accessor also appears to have a different name now. The callback has to build again and keep opening the item-actions menu from the cover page as it did before.

Right now the callback reads the feed type through `section.sectionInfo.feedType`. It then passes `activity.getRootContentView()` as the anchor to `ItemActions.openItemActions`. Section declares `public final SectionInfo meta`, and its own constructors set `meta.feedType`, so `sectionInfo` is the stale name. The helpers in ItemActions also read `section.meta.remoteid`. I'll change the read to `meta.feedType` so the callback matches the rest of the code. I'm assuming the activity now offers `getContentView()` as its accessor, so I'll use that. I still need to confirm it returns the same root view that the item-actions sheet expects to anchor on.

Nothing else changes. The pair's second element is still cast to String and used as `sourceURL`, the FeedItem still wraps the link, and the nav tag stays "cover_page". Other callers that use `sectionInfo` or `getRootContentView` probably need the same renames. A test should check that the callback builds a link whose feed type equals `section.meta.feedType` and whose source URL is the pair's second element. It should also check that the callback passes the activity's content view and "cover_page" to `openItemActions`.